When the network comes up or drops, the banner ad should be shown or hidden reliably. Today the network receiver reports this through a callback whose contract is not clearly defined. The wanted outcome is a small, dedicated contract that the receiver notifies with whether the network is available.

Right now NetworkChangeReceiver reads the broadcast extras. If the NetworkInfo state is CONNECTED, it calls callback.handleBannerAd(true). After that, if EXTRA_NO_CONNECTIVITY is set, it calls handleBannerAd(false). The receiver only knows about connectivity, so it should not be tied to a method named after the banner ad. A one-method interface with onVisibilityChanged(boolean isNetworkAvailable) describes what it actually reports. I prefer that to adding another method to whatever type the callback field uses today. I keep the order of the two checks as it is, so when both conditions hold, hiding is still the last call.

The callback field's declared type and whatever sets it, probably the activity that shows the banner, still need a look. They have to use the new interface, and the implementer has to move its show/hide logic into onVisibilityChanged. A test should send three broadcasts and check the calls. A CONNECTED NetworkInfo should give onVisibilityChanged(true). EXTRA_NO_CONNECTIVITY set to true should give false. With both set, the test should see true and then false, with false last.